StepRunner no longer compiles. Its constructor calls super() after the null check and field writes, which Java rejects. Its term-building chain also uses the old range, map, pick and toList calls on app.terms.IntTerm, which the sibling steps have dropped. It needs to build again and behave as it does today.

Today execute builds terms through Context.MODULE$.range(0, 6), maps them with PairStep, picks by the stored index rather than the argument, and collects with toList. It registers tRun.head() only when exactly one term remains. ApplyStep, ResolveStep and PairStep now use the chain randomInts, c, c_ and A, which yields a C.U. Those names are unclear to me, but I follow them so all the steps match. The single element is then read with get(0) instead of head(). The size() == 1 guard and the use of this.index instead of the argument both stay.

Under the Java level I'm targeting, super() must be the first statement, so I move it to the top. The null check then runs after the superclass constructor instead of before it. A null parent still throws a NullPointerException, and both fields are still unset when it does. I only need to confirm that the superclass constructor doesn't depend on those fields.

A test should pin down three things: a null parent throws; register runs only when exactly one term is picked; and the registered term is that single element.